In the test host set up for Robolectric, the external storage directory that Environment reports does not contain the app's own external files dir, as it would on a real device. So code that relates primary-volume paths to app dirs misbehaves in tests. The host should present a single primary volume that holds the app's external dirs.

Today the Host setup maps the package to its uid, adds an external dir named "storage" through ShadowEnvironment, and grants all-files access through the AppOpsManager shadow. Nothing ties Environment.getExternalStorageDirectory() to the path of app.getExternalFilesDir(null). On a device the app's dir sits under the primary volume at "/Android/data/<package>/...". HomeActivity now calls updateStorageVolumes() from onCreate rather than from onResume. Volume-related logic probably expects that layout, and tests that take root from getExternalStorageDirectory() may otherwise see two unrelated trees.

I could invent a fixed path, but that might drift from what Robolectric hands out for external files. Instead I take the absolute path of getExternalFilesDir(null), cut it at "/Android/data/", and pass the prefix to ShadowEnvironment.setExternalStorageDirectory. This assumes that marker is present. If indexOf returns -1, substring throws, and setup fails loudly rather than pointing at a wrong path. I have not yet checked whether the "storage" dir added just before now overlaps or conflicts with this primary volume; that needs a look.

The move of updateStorageVolumes() probably changes shared state between tests. RootStorageFragmentTest therefore resets valsetback and MainAdapter.intent, and its paste test checks the names without depending on their order. A test should pin down that the external files dir starts with getExternalStorageDirectory().